The restart lambdas pass Compose change flags through `ResourceLookup.adjustFlags`, which calls the misleadingly named `ResourceLookup.getString`, and other places use different wrappers. Restart calls should say plainly that they call the Compose runtime's `updateChangedFlags`, so readers don't mistake flag handling for resource lookup.

In ByteDispatchFunction, both the `case 0` branch and the default branch call `IndicatorContent.render` with `ResourceLookup.adjustFlags(flags | 1)`. `adjustFlags` only forwards to `ResourceLookup.getString`, and that just returns `RecomposeScopeImplKt.updateChangedFlags(flags)`. So the value is already correct. The problem is that it reaches the runtime through two layers, and one of them is named like a string getter. I'll call `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` directly and add the import. That way the code says what it does, and nothing changes at runtime. Keeping `adjustFlags` and only renaming `getString` would still leave one needless hop.

Other callers use these wrappers too: ApplyConfigAction with `adjustFlags`, OpcodeFunction with `getString(1)`, and several restart lambdas with `UiHelpers.changedFlags`. All of them move to the runtime call. Once nothing references them, both wrappers in ResourceLookup can go. I still need to search the project for any remaining callers before deleting them. `UiHelpers.changedFlags` probably forwards to the same function, but I should confirm that before relying on it. A test only has to pin down that both branches still pass exactly `updateChangedFlags(flags | 1)`.